The activities are full of explicit casts on every findViewById call, such as (TextView), (Button), (SquareImageView) and (AdView). The platform now returns the right view type on its own, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view lookups harder to read. The ad view lookup also carries a stray "this." and trailing whitespace. The lookups across the answer, question and menu screens should be cleaned up so each one reads as a plain typed lookup. The app's behaviour must not change at all.

In onCreate, this activity looks up a long run of views: the header subtitle, the correct-answer and comment text views, the link, next, back and share buttons, the two SquareImageView instances for the map and the picture, the clear and result text views, and finally the AdView. Each lookup is written as a cast around findViewById. The casts made sense when findViewById returned a plain View. Now that it is a generic method returning whatever subtype the call site expects, they do nothing the compiler can't infer, and the IDE flags every one as redundant.

My plan is to drop the casts and let the assignment target drive the type inference. I am not wrapping lookups in a helper or moving to view binding. Those are bigger structural changes, and the goal here is only to remove noise without touching behaviour. I'm also fixing the AdView line while I'm there. It uniquely uses "this.findViewById" and ends in trailing whitespace, so it becomes a plain findViewById like its neighbours. I'll apply the same treatment to the Question and Menu activities so the three screens stay consistent.

The one precondition is the compile SDK. The generic signature only exists from API 26 onward, so this compiles only if the project builds against that level or higher. That still needs a look in the build configuration before I rely on it. The minimum SDK doesn't matter, because the generic is resolved at compile time and the call is the same on older devices.

Some spots need care. When wikiName is empty, shareButtonCenter and shareButtonLeft are assigned from each other's IDs. Both targets are declared as Button, so inference still yields Button and the swap logic is unaffected. The two SquareImageView assignments infer the custom type from the declared locals, both of which are final. Lookups with no assignment target behave differently. Menu's findViewById(R.id.headerSubtitle).setVisibility is one; it infers View, which is all setVisibility needs, so it stays as is. Question's ((TextView) findViewById(R.id.headerSubtitle)).setText is another. It has no target type to infer from, so that cast is still required and must be left in place. Stripping it blindly would break compilation or infer View.

Runtime behaviour is the same as before. The compiler still inserts a checked cast at each assignment. If a layout ever declared a different widget type for one of these IDs, a ClassCastException would still surface at that line, just as it does today. Nothing about null handling changes either. A missing ID still yields null and fails on first use. The radio lookups in Question's switch assign into a RadioButton variable declared before the loop, so they infer correctly too. The same holds for the RadioButton looked up from the checked ID inside the click listener.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear from these activities. Beyond that, I'd run through each screen by hand or with an instrumentation pass. Answer should show the right views for correct and incorrect answers, the link-hidden share-button swap, level C hiding the second image, and the cleared-level message. Question should show its radio choices, and Menu should show its level buttons. The ad view should still load. Any difference in visible behaviour would point to a lookup whose declared type doesn't match its layout.